The lifecycle hooks that every TitleBaseActivity subclass overrides are named initView, initData and initListener. These names are vague and do not say what each step does. We want the three hooks renamed project-wide so they describe their roles: building the views, loading the data, and wiring up the listeners. Every activity, including the person-info edit screen, must follow the new names. Nothing should change in behaviour. The code should also read the same way in every screen. Comments that mention the old hook names should be updated so they do not point at methods that no longer exist.

In PersonInfoEditActivity the three hooks are overridden as initView, initData and initListener. initView looks up the rows by id. initData reads the "user" extra from the intent bundle and fills in the text fields. initListener sets the click handler on the avatar row, and on the birthday row and other rows only when isSelf is true. The hooks are being renamed on TitleBaseActivity and across the subclasses, such as ContactUsActivity, BoundAccountInfoActivity, BoundAccountCheckActivity and PersonDescEditActivity. This class therefore has to switch to initViews, loadData and bindListeners, or its @Override annotations will no longer compile. The bodies stay as they are.

One comment explains that for other users only the avatar row is bound by initListener. I'm changing it to say bindListeners so it still names a real method. The date picker callback class is being renamed to BirthdayPickListener, so its construction in onClick must use that name. I'll need to check that the class itself is renamed and that nothing else still refers to BirthdaySelectedListener. SelectCityActivity.a is left alone for now.

I considered keeping the old names as deprecated aliases in the base class, but that would let half-migrated subclasses compile and silently never run. A clean rename makes the compiler find every miss. To test, opening the edit screen for yourself and for another user should show the same rows, hints and click behaviour as before. The birthday picker should still open and save.